The zoom view's rectangle type in the ui zoom package is a separate class that duplicates the play component's rectangle. Passing the zoom rectangle to the play component needs field-by-field copying or a separate type. The zoom rectangle should be usable directly wherever the play component expects its own rectangle.

Today CustomRect keeps its own four private floats, mLeft, mTop, mRight and mBottom, and exposes getLeft, getTop, getRight and getBottom. Nothing ties it to PCRect in the business play param package, even though it describes the same rectangle in surface-view pixels. Every handoff from the zoom view to the play component has to copy the values across, or keep two types in sync. The simplest fix is to make CustomRect extend PCRect, keep its four-float constructor delegating to super, and drop the duplicate fields and getters. I could instead delete CustomRect and use PCRect everywhere. But keeping the subclass leaves the existing callers in the zoom package compiling and keeps a ui-side name.

This rests on PCRect having a public or protected (left, top, right, bottom) float constructor and getters with the same names and meaning. I need to check that before relying on it. If its getters differ, or it adds extra behaviour such as validation or equals, callers of CustomRect will change behaviour. I also need to see whether PCRect is final or mutable. A test should build a CustomRect, pass it where a PCRect is expected, and confirm each of the four coordinates reads back unchanged.